The home screen's "build APK" action does not build anything yet. There is no step that packs the chosen app and shows how far along it is. Users want to start a build from a dialog, watch its progress and status, and get the result message when it finishes.

This file already has a private ApkBuildRunner. It takes an ApkBuilder, a WebApp, a progress callback, a status callback and onResult, and it has an execute step. It is private, though, and the new BuildApkDialog's start handler, BuildApkDialogStart, lives in another file. That handler holds the dialog's progress and progressText as MutableState values, and it needs a single call it can make from its coroutine. I plan to add a small internal suspend function, buildApkDialogBuild, that builds the runner and runs it. Its lambdas write straight into those two states, so the Compose dialog recomposes as ApkBuilder.buildApk reports progress.

I want to keep ApkBuildRunner private and leave its callback shape as it is. Having the dialog pass plain lambdas would work too, but that duplicates state wiring at the call site. Progress arrives as 0 to 100, and the dialog divides by 100f. The callbacks probably fire on Dispatchers.IO, so writing to snapshot state from there needs a check. The file also needs the MutableState import.